When a user changes the state quickly in the transport list, the city list can end up with cities from an earlier state, or with cities from several states mixed together. Only the most recently selected state's cities should appear, so the city choice matches the state shown.

Right now onItemSelected clears subjectsCityEn and subjectsCity and then starts a Firestore get on the state's "city" collection. Its completion listener checks only it.isSuccessful before walking the result and filling the lists. Firestore queries finish in any order. So if the user picks state A and then state B, A's callback can run after the lists were cleared for B and append A's cities. Or both callbacks append and the lists hold two states' cities. Clearing together keeps the two lists index-aligned within one query, but it does nothing against a late, stale query.

I'll keep a counter field in the listener, increment it on each selection, capture it as current, and fill the lists only when current still equals request. Cancelling the Firestore task isn't practical here. Comparing the selected position would fail when the same state is reselected, while a counter handles that too. Stale callbacks just drop out. The failure path is unchanged. A test should fire two selections, complete the first query after the second, and check that only the second state's cities are present.